The scrolling dialog's message text comes out too large on dense screens when a size resource is passed to setMessage. On an xhdpi device, a 14sp dimension shows at roughly double its intended size. The regular NDialog renders the same resource correctly. The message should match the size the dimension resource specifies, on every screen density and for all three setMessage overloads.

Each setMessage overload in NDialogCanScroll reads the dimension with getResources().getDimension(sizeId), which already returns pixels scaled for density and font scale. The code then passes that value to the single-argument setTextSize. That call treats its argument as scaled pixels, so the scaling happens twice. On xhdpi that roughly doubles the text. The existing comment says this is unlike NDialog, which sets the size with an explicit pixel unit. The fix is to call the two-argument setTextSize with unit 0, meaning pixels, as NDialog does. I could convert the value back to sp or use getDimensionPixelSize instead, but both are more roundabout and risk rounding differences. The unit change is also needed in the Spanned, String and int-resource overloads. The gravity handling does not change.

A Robolectric test under the xhdpi qualifier should show this, where density is not 1 and the bug is visible. It builds the dialog, calls setMessage with R.dimen.txt14sp, and asserts that the message TextView's getTextSize equals getDimension of that resource, within a small tolerance.